The IM client's background writer thread is an ordinary non-daemon thread with a generic name. It can keep the process alive after the consultation ends, and it is hard to pick out in thread dumps. It should be clearly named and should not hold up shutdown.

ImClient sends outgoing messages through a single-thread executor, writer, built with the default thread factory from Executors.newSingleThreadExecutor. That factory makes non-daemon threads with pool-style names. So the writer thread has nothing in its name that ties it to the IM connection, and it is non-daemon. If a shutdown path fails to shut the executor down, the thread lingers and can probably keep a JVM-style process (tests, for example) from exiting. Whether the close path always shuts writer down is something I still need to check.

I keep the single-thread executor, because ordered writes on one socket depend on it. I only pass in a small ThreadFactory that names the thread "im-writer" and marks it daemon. A test should assert that a task submitted to writer runs on a thread named "im-writer" that reports isDaemon true, and that messages still go out in order.